When an existing task opens in the editor, its quantity target is carried in an older shape: a target quantity, row interval, run cadence, exact quantity, milestone step, fixed milestone pattern and manual runs. The task's quantity configuration now reports a start and end value, a completion strategy, a progress calculation type, a daily goal, a progress unit, a reset cycle and whether subtasks are associated. The editor should load exactly those values, so that what the user sees and edits matches what is stored. The loaded state should also keep the original task, note, loop and quantity alongside the editable form.

Today the adapter has two load paths. For a new task it checks for a goal, returning `TaskEditorLoadFailure(TaskEditorLoadError.MissingGoal)` if there is none. Otherwise it builds a form that only has availability set from `TaskEditorSupport.toAvailability(goal)`. For an existing task it reads `taskWrapper.quantityInfo` and, when present, copies it into a `QuantityDraft` using fields such as `targetQuantity`, `rowInterval`, `runCadence`, `exactQuantity`, `milestoneStep`, `fixedMilestonePattern` and `manualRuns`. It then builds a `TaskEditorForm` from the title, note content, sync and notification flags, date range, schedule mode, interval bounds, display mode, trackers and that draft. Both paths wrap the result in `TaskEditorData` together with the session.

The problem is that the quantity configuration no longer speaks that vocabulary. It now exposes `startValue`, `endValue`, `completeStrategy`, `progressCalculationType`, `dailyGoal`, `progressUnit`, `resetCycle` and `subtaskAssociated`. The related quantity state elsewhere is also framed as a start/end range with a reset cycle. So the editor's copy has to follow that shape field for field, in the order the quantity value type takes them.

The editor form and the loaded container also move to their newer types. The form becomes a draft whose constructor takes a trailing integer mask, and the container becomes a baseline of task, note, loop, quantity, form and session. The meaning of the mask values is unclear to me beyond what I can check against the draft's parameter list. For the existing-task path I pass 32. The point is that notificationChoiceMade stays at its default while every other field is given explicitly, and I want a short comment saying so. For the new-task path I pass only availability explicitly and placeholders for the rest: nulls and false flags, `SelectionMode.Single`, `ProgressMode.Normal`. The mask there is 65534. I need to confirm against the draft's constructor that these values mean what I intend, because a wrong bit silently swaps a real value for a default.

Edge cases: when `quantityConfig` is null the quantity stays null, as before. The missing-goal early return is unchanged. The loop still goes through `ProgressLoops.forResetCycle`. Callers that read the old form's named fields, or the old container, probably need updating too. That includes anything that compares the edited form against the baseline to detect unsaved changes, and I still need to look at those.

A test should load an existing task with a fully populated quantity configuration and assert that each of the eight fields appears unchanged in the draft's quantity, including `subtaskAssociated` and `resetCycle`. It should also check that the baseline keeps the original task, note, loop and quantity. A second test should load a new task and assert that the draft has the goal's availability, single selection, normal progress mode, no quantity, and notificationChoiceMade at its default.